When an online player resigns, the opponent's server-side result is correct, but the opponent's client does not settle into a resigned end state. Its own scoring, the finish panel's winner and "the opponent resigned" line, should name the remaining player as winner and the resigner as loser.

In this online flow, a resigns through the QuitListener and b polls. The server-reported FIN fields are already right: b's seat gets 3 points and the other seat gets 0. What probably goes wrong is that b's local round never moves into the resigned phase when the finish message arrives. So RoundStats' victory labels and session.scoring.evaluate run on a state that does not reflect the resignation, and the finish panel can name the wrong winner or leave out the resignation line. The fix belongs in the client's handling of the finish message. On a resignation it should set the Solitaire round's phase to the resigned value, which is probably 4. I prefer this to having the panel read the FIN points directly, because the labels and AiPlayer results should both come from one local state.

The test should check several things after the poll. The phase should equal 4. getVictoryLabels should list only b's nick. evaluate should return WON for b's match index and LOST for the other. The index comes from match.getByIndex(0).id and not from the seat, because seat order and match order may differ.